The SongsViewModel is shared by the new main activity, the media player holder and the fragments, and these callers reach it in different styles: some assign the tap callback as a property and others call a setter-style function for it; some read the current-song LiveData as a property and others through a getter call; some read and assign the current song directly as a nullable value. Several of these forms do not exist or clash today, and the device-music result does not fit the list the view model keeps. The project should compile with all these call styles working, and clearing the view model should stop its background work.

Kotlin names the setter of a property that starts with "is" by replacing the prefix with "set", so the setter of isClick already compiles to setClick. A plain setClick(click) function would give two JVM methods with the same signature. The same happens with currentSongModel, whose getter is getCurrentSongModel, and with a currentSongObj property, whose setter would be setCurrentSongObj, the name of the function that already posts to currentSongModel. I keep both forms for each case and move the accessor to another JVM name with @set:JvmName or @get:JvmName ("assignIsClick", "currentSongModelLiveData", "assignCurrentSongObj"). Renaming or dropping one form would break the callers that use it. The currentSongObj setter delegates to setCurrentSongObj, so assigning it posts to currentSongModel like the function, and its getter reads currentSongModel.value, which can lag a pending postValue.

In getDeviceMusic, repository.getDeviceMusic returns a type that does not match mDeviceMusicList, probably a read-only List against a MutableList field, so I copy it with toMutableList(). The copy also keeps later changes to the view model's list, such as removing a deleted song, away from whatever the repository holds.

onCleared calls mViewModelJob.cancel(), which ends the job for good, so anything launched on that scope afterwards silently does not run. The media player holder lives in MainActivity's companion and keeps a reference to the view model past a recreated activity, so that view model is probably still used after onCleared. cancelChildren stops the running loading work but keeps the job usable. I still need to check whether any code relies on the job being fully cancelled. A test should check that each call style reaches the same currentSongModel and isClick, that getDeviceMusic still fills mDeviceMusicLiveData and ends in Success, and that launching on the scope after onCleared still runs.